The binding classes for our layouts pass bare integer literals as the layout id to every inflate and bind call. In ActivityQrCodeRequestBinding that is 2131492990 in three places. These numbers are resource ids assigned at build time, so any change to the resource set can leave them pointing at the wrong layout or none at all, and inflation then breaks. The binding should always refer to its own layout in a way that stays correct across builds.

ActivityQrCodeRequestBinding has three entry points that pass a layout id: the deprecated inflate with no parent, the inflate with root and attachToRoot, and the deprecated bind that casts the result of ViewDataBinding.bind. Each one passes the literal 2131492990. The comment in the two-argument inflate already says all three must use the same number. Nothing checks that, and nothing ties the literal to the QR code request layout. Resource ids in R are assigned by the build. A value hard-coded today can drift as soon as layouts are added or removed, and then inflateInternal loads some other layout, or the cast in bind fails at runtime.

The fix is to reference R.layout.activity_qr_code_request and import jp.briritix.fentavio.R. Keeping the literal and adding a local constant would not help, because it would just name a value that can still go stale. Only the generated R field follows the real resource. It also satisfies the "must stay equal" rule by construction, since all three calls name the same field. The arguments stay as they were: null and false in the two-argument inflate, root and attachToRoot passed through in the other.

The same pattern appears in the other binding classes, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. They get the same treatment, and any remaining bindings with literals still need a search. A test should inflate ActivityQrCodeRequestBinding and check that the root view comes from activity_qr_code_request. It should also check that bind on that view returns a binding without a cast failure.